On the personal settings screen, two things go wrong with unsaved edits. First, if cropping a new avatar fails to produce a usable image, the current avatar bitmap is already thrown away and the user gets no failure message, so the screen can be left without a valid image. Second, when leaving with unsaved changes, the "exit?" prompt appears, but if the user taps cancel, their pending photo and date edits are no longer treated as unsaved. The next exit attempt then skips the warning. A failed crop should keep the old avatar and say so, and cancelling the prompt should keep the edits marked as pending.

In the crop result branch, the code calls recycleBitmap() before it tries to decode anything. It then decodes the crop output at filePath into bitMap and scales it by the degree read from the file's metadata. If that decode throws or returns null, the old bitmap is already recycled and bitMap may be null. The if block is skipped silently, with no toast, and imgMineHead may still reference the recycled bitmap. My fix is to decode into a local variable first. Only when that result is non-null do I recycle the old bitmap, assign the new one, set isPhotoCrop and isPhotoDialog, and update the view. Otherwise I show the same "剪切头像失败" toast that the null-uri branch already uses. This keeps the old avatar intact on failure.

The exit path has a separate problem. In both the back-press handler and the other exit method, the code builds the AlertDialog, calls show(), and then immediately sets isPhotoDialog to false and dateTimePicKDialog.isEdit to false. show() does not block, so these flags are cleared as soon as the prompt appears, whatever the user answers. If the user cancels, the screen forgets it has unsaved photo and date changes. I move the clearing into the positive button's onClick, before finishActivity(), and keep the null check on dateTimePicKDialog. The negative button stays null, so cancelling leaves the state untouched. addressChange is not cleared in either place today, and I leave it that way.

Simply dropping the clearing altogether is another option. I don't take it, because finishActivity() may probably rely on those flags. Clearing them just before finishing keeps the existing behaviour for a confirmed exit. Both exit sites need the same change so that they stay consistent.

Tests should cover three cases. A crop whose file cannot be decoded should keep the previous bitMap unrecycled, leave isPhotoCrop unchanged, and show the failure toast. Showing the exit prompt and then cancelling should leave isPhotoDialog and isEdit true, so a second back press prompts again. Confirming the exit should clear both flags before finishing.